When sending feedback with a photo, a failed image upload or a failed feedback request shows the user nothing. The screen should show the failure's message and stay open, so the user can simply press send again and have the feedback go through.

At the moment the submit chain in FeedBackActivity ends in proxy.subscribe with only a success consumer, which hands the ApiResult to onFeedbackResult on the main thread. Nothing handles an error. So if the upload or the feedback request throws, the error probably reaches RxJava's global handler as an undeliverable or uncaught exception rather than reaching the user. The new test checks exactly this: its uncaught list must stay empty.

I'll pass an error consumer as the second argument to the same subscribe call. It shows throwable.getMessage() through ToastUtils, using the same default-argument call form as elsewhere in the class, and does not finish the activity. That keeps retry working without extra state. I'll also update the comment. The test fails the next "/files" upload and expects a "上传失败" toast, no uncaught errors, and the activity still open. It then sends again and expects the activity to finish, with one image in the last feedback. A null message is probably handled by the toast helper, but that still needs a look.